On the forgot-password email step, when the check fails in one particular branch, the screen stays stuck loading and no error is shown. The user should see the field flagged with the error message and be able to retry. Separately, the wizard step fragments never pass visibility changes on to their base class.

In the response handling of ForgotPasswordEmailFragment there is an inner if whose success branch clears emailWrapper's error, disables it and calls emailField.setError(false). That inner if has no else. When its condition fails, nothing happens: loading never ends and the user gets no feedback. I'll add the missing branch, mirroring what I expect the surrounding code does elsewhere. It calls setLoading(false), marks emailField with setError(true) and puts the existing error text on emailWrapper. The outer else already covers the other failure path, so I leave it alone. A test should drive this branch and check that loading stops and the wrapper shows that message.

Every wizard fragment overrides setUserVisibleHint without calling super. This means the base Fragment probably never records the hint, so anything that relies on getUserVisibleHint or the framework's deferred-start handling sees stale state. I'll call super first in this fragment and in the registration and password steps. Their own null-guarded action updates stay unchanged.